When scheduling a message in the recipient screen, the date and time pickers don't work together. Picking a date throws away the hour and minute chosen earlier and uses the current clock time. Picking a time updates the screen but never tells the caller, so the scheduled moment it keeps can be stale. Also, pressing Next on the recipient email field should move focus to the next field, not just scroll the list.

The date listener starts from a fresh `Calendar.getInstance()` and calls `set(year, month, day)`. That call leaves the hour and minute of "now" in place, so any time picked earlier is overwritten. The time listener is the mirror case. It reads `sendDate.value`, keeps that day, and swaps in the picked hour and minute. Then it writes `sendDate` without calling `onDateChange`, so the parent only learns about date picks. On top of that, the time listener is wrapped in an unkeyed `remember`, so it would keep the first `onDateChange` forever once I make it call the callback.

For the date listener, the smallest fix is to seed the calendar from `sendDate.value` before setting year, month and day. The existing hour and minute then survive. I'll update the comment to say so. For the time listener, I'll call `onDateChange(sendDate.value)` after the assignment and key its `remember` on `onDateChange`, the same way the date listener is already keyed. It still reads `sendDate` at call time. Seconds and milliseconds still come from the moment of picking in the time listener, which I'm leaving alone. In the date listener they now come from the stored date. Month stays zero-based as the picker reports it.

For the email field, the Next action currently hides the keyboard and launches `listState.scrollToItem(2)`. I'll replace that scroll with `focusManager.moveFocus(FocusDirection.Down)` so focus moves to the next field. The keyboard-hide call stays. I still need to check that `focusManager` exists in this composable and whether `coroutineScope` is still used elsewhere.

Tests should pin down three things. Picking a time and then a date keeps the hour and minute. Picking a date and then a time keeps the day. Each pick calls `onDateChange` with the combined value.